When a user taps a phone button and declines the READ_PHONE_STATE prompt without choosing "don't ask again", the dial screen never opens. Opening the dialer needs no permission, so it should open whatever the user answers, in the mine screen and both partner screens.

Today MineFragment, PartnerListActivity and PartnerInfoActivity each handle the permission result by walking grantResults and clearing a flag (isOK, isAllGranted, flag) on a denial for which shouldShowRequestPermissionRationale is still true. The ACTION_DIAL intent fires only if that flag survives. So a permanent denial or an empty result still dials, but an ordinary, re-askable "no" leaves the user stuck. ACTION_DIAL only pre-fills the number and needs no permission, so the gate has no purpose. I'll keep the per-result logging, drop the flag, and always start the dial intent. I won't try to tell a cancel apart from a denial, since every answer should dial. The comments that describe the old flag rules need the same update.

Tests should pin down a re-askable denial. That means a shared test helper that sets the rationale to true for the asked permissions and delivers PERMISSION_DENIED. In MineTest, the first tap should request exactly READ_PHONE_STATE. After a denial it should open "tel:4000000000", and the existing grant path should still dial. TeamTest needs the same deny-then-dial check on the list and info screens.